Source positions that mean "there is no position" are written as a bare -1 throughout semantic analysis and the AST: built-in declarations, the shared indexings for built-in maps, the initial problem, and the check for a repeat statement with no closing semicolon. A reader cannot tell that -1 is a sentinel rather than an offset. Nothing ties the value the parser reports for a missing token to the value the checks compare against. I want one clearly named "no position" value, owned by the parser and used everywhere such a position is created or tested.

Today Sema builds every built-in entity with a start of -1. That covers the parameters made by addParameter, the _var, _obj, _con and _ccon declarations, the _HANDLERS set, the sets made by add1dSet, and the "Initial" ProblemDecl. The shared one-dimensional Indexing for the built-in name and entity maps gets -1 for both start and end, and so do the two indexings on _handler_desc and _handler_lib. The repeat statement action takes semiPos and treats -1 as "no terminating semicolon". In that case the end falls back to the post condition's end if there is one, otherwise to the body's end. Outside Sema, the Decl constructor sets its end to -1 until setEnd runs, and Expr.INVALID and Stmt.INVALID are built with -1 for both start and end.

The problem is that -1 carries a meaning nobody names. The repeat check matters most. The parser produces semiPos, and Sema compares it against a literal. If the two sides ever disagree on the sentinel, a missing semicolon would quietly become a real end offset, and RepeatStmt would get a bogus extent. A shared name turns that contract into one definition both sides point at. It also lets me search for every place that deals in "no position".

I am putting the constant on Parser as NOPOS, not on Node or in Sema. The parser is the component that hands out positions and decides when a token is absent, so it owns the meaning. Decl, Expr and Stmt in the ast package also refer to Parser.NOPOS, which gives a single spelling across both packages. A constant in Sema would not reach the AST sentinels. One in Node would work for the AST, but it would leave the parser and the semantic layer saying the same thing in two places.

The edit in Sema is mechanical. Every -1 passed as a position to a constructor becomes Parser.NOPOS, including both arguments of each built-in Indexing. The repeat check and its comment then compare semiPos against Parser.NOPOS. The fallback stays as it is: post.expr.getEnd() when post is non-null, else body.getEnd(). Behaviour does not change only if NOPOS has the same value the parser already passes for a missing semicolon. So I still need to check where semiPos is produced and make sure it uses the constant too.

I also need a wider search. Anything that tests a position with == -1, or with a sign check such as < 0, needs a look and may need to move to the constant. That could be in error reporting, in code that computes node extents, or in visitors that skip nodes without a location. I expect such code to treat built-in declarations as location-less. It has to keep working, because those declarations now carry NOPOS rather than a literal.

Tests should pin down the behaviour that depends on the sentinel. A repeat statement with a trailing semicolon ends at the semicolon. One without a semicolon but with a post condition ends at that condition's end. One with neither ends at the body's end. Built-in entities such as _var, _HANDLERS and "Initial" should report their start as Parser.NOPOS. Stmt.INVALID and Expr.INVALID should still be recognised by reference after errors, and a fresh Decl should report NOPOS as its end until setEnd is called.